Replace the unreadable single-letter library calls and type names in the shop item UI with the proper libGDX names. The work includes the sprite batch type and its begin, projection and end calls, and the array clear. The code then reads, builds and stays maintainable against the real libGDX API. Rendering must not change.

In ShopItem, the shadow buffer is an Array reset with d(), and the active batch is typed as g2d.m and driven by a(), a(Matrix) and c(). These names are unclear and do not say what they do. From the calling pattern and from RenderManager.gameBatch, the batch is a SpriteBatch. a() starts it, the overloaded a(viewMatrix) sets the projection, and c() ends it after the title and description labels draw. So these become begin, setProjectionMatrix and end. d() on a freshly built Array is clear. I am renaming each call in place, not wrapping or restructuring the draw path, so that behaviour stays the same.

The same renaming has to happen across the other UI classes. FadeLabel, ScoreRow and LevelSelectScreen use the same font cache, glyph layout, font and batch types. RenderManager and GameSettings field names probably need checking wherever they are referenced. A test should mainly confirm the project compiles and that the shop item still draws its title, description and outline in the same order and positions.